The game activity's tests leave some paths unchecked. A payment whose price has cents, such as 19.99 yuan, must reach the SDK as a whole number of fen (1999), not truncated or rounded. Key presses that arrive before the Unity player exists should go unhandled instead of crashing. A second launch of the game activity should close itself without tearing down the running game or its SDKs; for example, the clipboard helpers must still work afterward. Please pin down these three behaviours in tests so a regression shows up.

Today the pay flow test only exercises the 6.0 price: it opens the pay activity, backs out, and waits for the "SDKPayResultCallBack err" failure message. Nothing checks how a fractional price becomes the amount the SDK sends. The order details are only visible through the SDK's debug log, so in the same test I turn on AppConfig.debugMode around a second payNew call with "6.0" replaced by "19.99". Then I assert that some ShadowLog entry under the "YyrhSdk" tag contains "pay_money=1999". I turn debug mode back off right after the call so later steps and other tests don't get the extra logging. The SDK then probably starts its pay screen again, so I wait for a started activity and back out of it before the logout part continues. That keeps the message sequence the same as before.

For the lifecycle cases I add a separate test. A volume-up KeyEvent sent to onKeyDown, and its ACTION_UP copy sent to onKeyUp, should both return false while there is no player yet. That pins down that the activity passes keys through instead of touching a null player. Next I build and destroy a second UnityMainActivity. The question is whether that duplicate's destroy leaves shared state alone, which is probably where a regression would hide.

To show the first activity is still working, I call agree() and round-trip "hello" through copyTextToClipboard and getTextFromClipboard. The clipboard is a cheap probe that needs the original activity and its SDK setup intact. The test reuses the existing unity fixture and helpers, and only the KeyEvent import and AppConfig need adding to the file.